The hand-written navigation direction classes in the booking creation and address features all import the app's generated resource id class under the alias `NavActionIds` and read their action ids through that alias. That hides where the ids come from and is inconsistent with how resources are normally referenced in Kotlin Android code. I want every one of these direction classes to refer to the action ids through the plain `R.id` form of the app's R class. Navigation behaviour must stay exactly the same.

Right now each directions class, such as `GarsaLinFragmentDirections` with its `ActionToAddressAdd`, `ActionToAddressList`, `ActionToBillingInfoList` and `ActionToGarsaLinSuccess` actions, does `import kerry.express.th.mobile.tracking.R.id as NavActionIds`. Each `actionId` override then reads something like `NavActionIds.actionGarsaLinToAddressAdd`. The alias renames the nested `id` object of the app's R class. It works, but a reader has to find the import to learn that these are resource ids, and anyone searching for `R.id.` usages of an action misses them.

I'll replace the aliased import with a direct import of `kerry.express.th.mobile.tracking.R` and qualify each id as `R.id.<name>`. I'm not importing `R.id` unaliased, because a bare `id.actionX` reads worse than the alias did. The id names stay the same, so the resolved integers and the argument bundles don't change. In `GarsaLinFragmentDirections`, the other aliased import, `NavShipShipmentDirections as NavActions`, isn't about resource ids, so I'll leave it alone. I do need to check whether any of these files already imports a different `R`, for example a module-local one. That would clash with the new import or silently resolve to the wrong class.

The same edit goes into all the sibling directions files: address list, billing info list, billing address navigation, discount coupon list, sender address book, sender location form, recipient address book, address add and batch ship add recipient. I also need to look for any other file still using `NavActionIds`. A compile is the main check. Beyond that, a navigation test that asserts each direction's `actionId` equals the matching `R.id` constant would pin down that nothing shifted.